The image grid and drag code still works with an in-house media model (MediaItem and its helpers). Other parts of the app use the picture-selector library's LocalMedia for picked media. We want ImageUri to build from, and convert back to, the library's media object, so picked items pass between the grid, parceling and preview without a separate model. ImageUri's existing path cleanup and uri-scheme handling must stay as they are.

Today ImageUri takes a MediaItem in its constructor. It reads the uri from getAvailablePath() through PreviewLauncherFactory.toUri, and it reads the public mimeType and realPath fields. When the path starts with "/file:/", it strips the 6-character "/file:" prefix and keeps the slash after it. toMediaItem goes the other way with MediaItem.fromPath. A file uri is resolved by getPath() and a content uri by its full string. Any other scheme reports through l_2.z and returns null. The adapters, ParcelCreator and the grid code are moving to LocalMedia, LocalMediaFolder and PictureMimeType at the same time. This class has to follow, or the types will not line up wherever ImageUri meets those lists.

LocalMedia uses getters instead of public fields, so mimeType and realPath become getMimeType() and getRealPath(). LocalMedia.generateLocalMedia replaces fromPath, and I call it with the same two arguments as before. I keep the method name toMediaItem so callers only see a change of return type. A bridging adapter between the two models would keep two types alive, which is exactly what we are removing. One edge case needs a look: getRealPath() may return null for some library items, and then startsWith would throw. The old realPath field had the same risk. A test should check that a "/file:/sdcard/a.jpg" path becomes "/sdcard/a.jpg". It should also check that file and content uris resolve and that other schemes give null. Every caller of toMediaItem still needs a look to confirm it expects LocalMedia.